The rating prompt test does not follow the path a user takes. It turns the rating on by hand and then checks for a prompt on the main screen's resume. In the app, the prompt is earned by sharing from the drawer and is offered when the settings screen resumes. Because of this, the test could pass even if sharing never enabled the prompt, or if settings never showed it. The test should start fresh, share from the main screen, open settings, and check that the prompt and its outcomes (store listing or thanks) come from settings.

Today the setup in RatingHelperTest resets `RatingHelper.requested` and then sets `RatingHelper.enabled = true` directly. It builds `MainActivity`, idles the looper, and treats the main screen's resume as the place where the rating dialog appears. The five-star test reads the store listing intent from `shadowOf(main)`, and the low-star test clears and checks `main`'s started activities. None of this touches the share action that should arm the prompt, and none of it touches the settings screen where the prompt is actually offered. The tour description for the start command already says "a share, then settings, whose resume offers the rating". This test should tell the same story.

I want the setup to begin from a real fresh state, with `enabled` false and nothing requested, and then drive it through the UI. First I press the drawer's Share through `main.getShareButton()` and assert that the next started activity is an `ACTION_CHOOSER`. That proves the share really happened and also takes the chooser out of the started-activity queue. Next I click `R.id.btn_settings` and build `AppSettingActivity` from the intent that main started, so settings is launched the way the app would launch it. After that I idle the looper so settings' resume can show the dialog. Taking the flag's state from the share, rather than setting it by hand, is the point of the change.

A few details can make this flaky. The main screen may ask for the notification permission on its own at startup. That request could sit in main's started-activity queue or put up something of its own, and then the chooser assertion would read the wrong intent. I grant `POST_NOTIFICATIONS` to the application before building main so that request never happens. I also advance `ShadowSystemClock` by two seconds before each click. The button handlers probably ignore taps that come too soon after start or after the previous tap; the other tests in this area advance the clock before clicks as well. Idling after `setup()` lets any posted startup work finish before the first click.

Once the dialog lives on settings, the assertions have to move with it. The store listing intent for five stars is now started by `settings`, so I read it from `shadowOf(settings)`. The package name can still come from `main`, because both activities belong to the same app. In the low-star case I clear and then check `settings`' queue rather than main's. The thanks toast text and the `keyrategiven` preference check stay as they are. The `rateWith` helper is left unchanged in the hunks I touch. It probably reaches the dialog through `ShadowDialog` rather than through an activity, but that still needs a look.

What the tests should pin down is this. The prompt is not there merely because the main screen opened. A share from the drawer followed by opening settings makes the prompt appear. Five stars closes the dialog, opens the Play listing from settings and records that a rating was given. Fewer stars closes the dialog without starting any activity from settings and shows "Thanks for rating."